The topic data classes and models, such as ElementConfigurationTopics, live under the topics feature. The collections code also depends on them, so they are really shared. They should sit in a common place for both features to use, so collections no longer reaches into topics internals.

This file belongs to the collections side. It imports ElementConfigurationTopics from the topics feature's dataclass package, alongside its own collections data classes and models. Topics, collections, word lists and the word-of-the-day code all use the same topic and category types: ElementConfigurationTopics, ElementTopics, ElementWord, HorizontalModel and VerticalModel. So these types are shared and do not belong to one feature. I am moving them into a common topic_categories package with dataclass and models subpackages.

For this file the only change is the import path. Its use of ElementConfigurationTopics stays the same. Every other importer of the old packages needs the same new path, and the files of the moved classes need their package declarations changed. I still need to search the project for leftover references to the topics dataclass and models packages, and to check that JSON parsing keeps working after the move. A full build is the main check. A quick test that parsing a category still works would confirm nothing depended on the old package names.